The logging singleton is still named with a leftover "2" suffix, and call sites across the app import and call it under that name. I want the logger known simply as `Logger` everywhere, in renderer discovery, playback, UI helpers and the JSON helpers. The odd name suggests a second or temporary logger exists. Renaming it keeps the codebase consistent. Logging behaviour must not change.

In this class, RendererConnector, the code goes through `Logger2.getInstance()` to record errors. It does so when waiting on the discovery latch is interrupted, and again when `awaitTermination` on the discover executor is interrupted, both under the tag "c" and "waitDiscover". It also fires the "error_vlc_cc_find" event with the bundle of device names. When fetching the selected renderer item fails, it logs "Error getting RendererItem" and returns null. The only thing wrong is the class name itself. The tags, messages, event names and control flow are fine, and they should stay exactly as they are so that anything reading those logs and events sees no difference.

I am renaming the class in the `logging` package to `Logger` rather than adding a `Logger` facade that delegates to `Logger2`. A wrapper would leave two names for one thing, which is the confusion I want to remove. So every importer has to switch in the same change: VlcPlayback, StreamResolver, UiHelper, IptvMiniControllerFragment, VideoActivity, PlaylistLauncher, Page, CatchupOptions, and probably more files beyond those. I still need to check whether any file imports another class named `Logger`, such as `java.util.logging.Logger`, because that would clash. There is no behaviour to test. A full build is the check, along with a search confirming no `Logger2` references remain.